Stem-related logging in the player event listener does not follow the actual stem mode. When stem mode is toggled, playback-state logs should appear only while it is on, and underrun lines should report the real stem state, so glitch reports can be trusted.

Right now `onPlaybackStateChanged` returns early unless `service.playbackPosition.stemActive` is true. The underrun handler copies that same field into the "stem=" part of its error line. The stem flag is moving to a single field, `playbackPosition.closed`. The `SET_STEM_MODE` handler writes the enabled value there, in place of `stemMixer.stemMode`, and `StemAwareDataSource` reads it too. If the listener keeps reading `stemActive`, it probably sees a value nothing updates any more. I could sync a separate `stemActive` from `SET_STEM_MODE`, but a second copy of the flag is exactly how this drift happens, so I read `closed` directly. The name is unclear and deserves a look later.

Underruns are still logged whether or not stem mode is on. Only the reported stem value changes. A test should enable stem mode and check that a state change is logged. It should disable stem mode and check that nothing is logged. It should also check that the underrun line's stem value matches the last `SET_STEM_MODE` setting.